Fetching recommendations crashes the app when the server returns an empty or malformed body. Instead of a crash, the caller's response handler should get its usual "Malformed response" error, so apps using the library can handle bad server replies gracefully.

Right now the success callback in RecommendationsViewer decodes the body and parses it with Gson into a RecommendationsResponse. It then reads result.kind and the other fields. The only thing caught is UnsupportedEncodingException. Two failure paths escape that catch. If the body is empty, Gson returns null and the next field access throws a NullPointerException. If the body is not valid JSON, Gson throws JsonParseException, which is unchecked. Either one ends up as an uncaught exception in the callback instead of a call to responseHandler.onError.

I want both cases to end up in the existing "Malformed response" branch. So I treat a null result as a parse failure by throwing JsonParseException carrying the raw string, and I add JsonParseException to the existing catch as a multi-catch. Wrapping everything in a catch for RuntimeException would be broader, but it would hide real bugs in onDone. A test should feed an empty body and a garbage body, check that onError fires with that message, and check that onDone is never called.